The blind pairing fragments, and the other pairing fragments that change with them, still use the project's own ViewModelResolver wrapper and older names in the base fragment API, such as dataBinding, setToolbarTitle and setScreenTitle. The base class and view model layer are moving to the standard AndroidX ViewModelProvider and renamed members, so these screens no longer fit that API. The blind safety screen should keep working as it does now: the same title and back arrow, the same view model, and the same dismiss-to-pop behaviour, all against the updated base API.

BlindSafetyFragment gets its DialogViewModel twice, once in createViewModel and again in onViewCreated, and both go through ViewModelResolver(this). onViewCreated stops early when dataBinding is null. Otherwise it sets up the action bar and observes dismissEvents, and any emission pops the parent back stack once. setupActionBar reads R.string.blind and passes it to setToolbarTitle and to setScreenTitle, then shows the back arrow in mLeftNavigationBtn. None of that logic needs to change. What needs to change is the names it depends on, because the base fragment now exposes viewDataBinding, showActionBarInfo and setActionBarInfoDescription, and view models are resolved with ViewModelProvider.

I swap ViewModelResolver for androidx.lifecycle.ViewModelProvider and keep the owner as this. Both lookups are scoped to the same fragment store, so the observer still watches the instance that createViewModel returned. Resolving against the activity here would be wrong: this screen's dismiss events belong to it alone. InputDeviceSelectFragment deliberately uses the activity, and that case stays separate. The null-binding guard moves over to viewDataBinding unchanged. The two title calls map one-to-one, with showActionBarInfo taking the toolbar title and setActionBarInfoDescription taking the screen title. I still need to confirm that showActionBarInfo also makes the info area visible and not only sets its text.

The sibling fragments get the same renames in the same pass: BlindPairingFragment, InputDeviceSelectFragment and DevicePairedFragment. A test should check four things: the title reads "blind" through both calls, the back arrow is visible, a null binding skips both the observer and the action-bar setup, and a dismissEvents emission pops the parent back stack exactly once.